The boss and the BizBot enemies mark their collision edges with bare numbers: 0 for an ordinary edge, 3 for the edge that can be hit to hurt the enemy, and 8 on the tank. Anyone reading or changing a mask has to remember what each number means, and the boss sets its mask up in three places (on spawn, when health drops to 3 or less, and on death). I want each of those edges to say by name what kind of surface it is. Every edge must behave exactly as it does now, so gameplay is unchanged.

The boss builds its collision mask in three places. The constructor uses a polygon with a raised notch, and the notch edges from (24,16) to (24,0), across to (39,0) and down to (39,16) get type 3. Everything else gets 0. When health is 3 or less, it rebuilds the same outline with the notch lowered to y 8, again marking those edges 3. On death it drops the notch and uses a four-point outline where every edge is 0. The BizBot variants follow the same pattern, and the tank also uses 8. These literals only make sense with the comments beside them, and 0, 3 and 8 repeat across many files.

I'm naming the values through a shared SurfaceTypes holder in com.tellabex.GameEngine: NORMAL for 0, VULNERABLE for 3 and EXTRANORMAL for 8. Each call site then reads as intent. A local constant in each class would leave the meaning scattered, and an enum would not fit. Mask.addPolygon takes a List<Integer>, so the names must be int (or Integer) constants. That way Arrays.asList still infers List<Integer> and the engine receives the same numbers. An enum would force a change to the Mask API, which is outside this work.

The mapping has to be one-to-one. Every 0 becomes NORMAL and every 3 becomes VULNERABLE, in the same positions, and each list keeps its current length. The boss's two notched lists have ten entries for eight points. I'm keeping that count as it is so behaviour doesn't move. Whether addPolygon tolerates the extra entries is a separate question that still needs a look. The BizBot, Bouncy, Spikey, Turret and Tank classes each get an import of SurfaceTypes. The boss needs SurfaceTypes to resolve as well, so I have to check its imports. The existing comments, such as "type 3" and "type 0", could be updated later to use the new names.

A test should pin the constant values, NORMAL as 0, VULNERABLE as 3 and EXTRANORMAL as 8, because any drift would silently change which edges hurt the player or the enemy. It would also be worth checking that the boss's spawn, low-health and death masks report the same surface type for each edge as before. In particular, the notch edges should stay vulnerable while the boss is alive, and every edge should be normal after death.